The screens that show item menus (bookmark tabs, level pickers, menu bars, settings lists) still declare them as the older `ItemsMenu` type. I want them all to use `ViewItemsMenu` instead, so there is one menu type and each menu carries its item view type.

In ItemGroupPanel the `itemsMenu` field is declared as `ItemsMenu<Integer>`. It is built with a raw `new ItemsMenu(BookmarkItem.class)` and aligned below `cell`. The instance initializer then calls `setItemsOffset` on it. `ViewItemsMenu` already exists, since the menu bars use its `AlignMode`, and it takes a second type parameter for the item view. The plan is probably to move every caller onto it so `ItemsMenu` can go away. That needs a look before anything deletes it.

I'll declare the field as `ViewItemsMenu<Integer, ?>`, because nothing here needs the concrete view type. I'll keep the raw construction with `BookmarkItem.class`, as ModsBankPage and BikeRacesPanel do, rather than spelling out `<Integer, BookmarkItem>` the way BikeListGroup does. That keeps the edit to a type swap. The alignment, the offsets and the `setItemsOffset` call stay the same. The same rename has to happen everywhere the old type appears. A test should check that the panel still builds, that the menu sits at `OUTSIDE_CENTER_BOTTOM` with the `-20` offset, and that the bookmark items still render and respond to selection.